The guardian ranking control fragment is hard to read in a few places. The three ranking pages are held in variables called mFlowRank, mSingleRank and mRoomRank, which do not match the daily, week and total rankings they actually hold. The status bar code checks SDK levels against the bare numbers 21 and 19. The initData parameter is called savedInstanceState, but the method takes arguments. I want these names and checks to say what they mean, so the page order and the version branches are obvious to the next reader. Behaviour must stay exactly the same.

The fragment builds three GuardianRankingFragment instances with newInstance(adminUid, "daily"), "week" and "total". It adds them to the list in that order, and the comment above says the order sets the page index that tab1 to tab3, onClick and onPageScrolled depend on. The local names mFlowRank, mSingleRank and mRoomRank suggest flow, single and room rankings, which is unclear and misleading next to the string each one is given. They are also locals, so the m prefix wrongly hints at fields. I will rename them dailyRank, weekRank and totalRank and keep the creation and add order exactly as it is, because changing the order would shift the page indexes the comment describes.

In the status bar setup, the checks use SDK_INT >= 21 and >= 19. Those are the Lollipop and KitKat levels, so I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. The comparisons stay >=, the else-if order stays the same, and the branch bodies (the decor view flags, setStatusBarColor, and the FLAG_TRANSLUCENT_STATUS path) do not change. The thresholds resolve to the same values, so devices take the same branch as before. I am choosing the constants over a comment next to the literals because the constants document themselves and match the comment above the block.

The initData override has an empty body. Renaming its parameter to arguments matches what the method receives, and since a parameter name is not part of the override signature, the base class and any callers need no change. That is probably worth a quick look at BaseFragment to confirm the name fits its contract. Nothing else in the file should reference the renamed locals outside this method, but I will check that it compiles. No behavioural test is needed. At most, a check that the pager still shows daily, week and total at indexes 0, 1 and 2 confirms the order held.